Several methods in the data-dictionary Retrofit service carry names that don't match how the rest of the app refers to these lookups. The affected methods are the type, product sale status, on-wait audit status, product status and express company lookups. The names should become getDictionary, getDataDictionary, getAuditStatuses, getProductStatuses and getExpressCompanies. The other API interfaces in the project are being renamed in the same pass, so the goal is one consistent naming scheme that callers can rely on. Requests and results must stay exactly as they are.

Every method in DataDictService posts a HashMap body. Most of them go to /staticDataDict/selectByCode, and each parses into its own BaseResult bean: BmcTypeBean, BmcProductSaleStatusBean, BmcOnWaitAuditStatusBean, BmcProductStatus and ExpressCompanyBean. The problem is only the method names. getBmcType, getBmcProductSaleStatus, getBmcOnWaitAuditStatus, getBmcProductStatus and getExpressCompany probably no longer match what the calling code uses. The sibling interfaces (ProductGroupApi, OrderApi, VillageLawApi, SystemApi) are getting the same treatment at the same time.

I'm renaming the declarations rather than adding aliases or default methods that forward to the old ones. Retrofit builds each request from the annotation and parameter types, not from the method name, so a straight rename leaves the wire behaviour untouched. Keeping both names would just leave duplicate entry points on a shared endpoint. I'm leaving getBmcLoginStatus, getUserSex and listServiceLinks as they are. The annotations, paths and generic result types stay identical, so nothing about parsing changes.

Every call site of the five old names has to move to the new ones. They probably sit in repositories or presenters, and I still need to search for them, since anything missed will fail to compile rather than misbehave quietly. Comments elsewhere that mention the old names need the same check. A test should create the service with a mock server and call each renamed method. It should confirm the request still goes to /staticDataDict/selectByCode and that each response still deserializes into the same bean type as before.